The mini collection and mini wishlist views take their wishlist items from a query over the local wishlist store, sorted by modification date. The model already keeps its own wishlist entries in ModelController, and the store query does not necessarily agree with them. So the small wishlist strips can show a different set of items than the rest of the app. These views should show the wishlist as the model holds it, newest change first, and keep the existing CollectionEntry shape. That way the views that render them need no other changes.

Today MiniCollection merges owned items from the collection controller with `wishlist.getWishlist(0, CollectionSort.DATE_MODIFIED)`, and MiniWishlist returns that same call directly. That path reads the wishlist from the store. The in-memory source of truth is `ModelController.getInstance().getWishlistEntries()`, a map of WishlistEntry objects, and I want both mini views to reflect it. The views consume List<CollectionEntry>, so I need a way to turn WishlistEntry values into CollectionEntry objects.

CollectionEntry builds itself from a Cursor (`new CollectionEntry(cur, false)`). Rather than add a second constructor and risk the two drifting apart, I'll feed it a MatrixCursor. Its columns are the ones the constructor reads: talreviaType, talreviaID, title, artist, band_id, art_id, purchase_date, mod_date, play_count, last_play_date, track_cache_date, uncached_album_tracks, is_preorder and gift_sender_name. Wishlist items have no purchase date, track cache date or gift sender, so those get null. uncached_album_tracks gets 0, and is_preorder becomes 1 or 0. The column names must match what the constructor looks up exactly, so I still need to check that against CollectionEntry. I also need to check that it copes with null in those slots. Each entry gets `isWishlist = true`, as the store path presumably did.

The map has no useful order, so I sort by modDate descending with Long.compare to keep the "latest change first" behaviour that DATE_MODIFIED gave. With this in place, MiniWishlist no longer needs the CollectionController import. A test should seed ModelController with a few entries that have distinct mod dates. It should then assert the count, the descending order, that isWishlist is set, and that preorder and play count come through intact. It should also check that an empty map yields an empty list.